The Robolectric tests that open the main screen leave its refresh timers running after each test ends. Their late server replies can arrive during a later test, and a 1002 reply logs out whoever is signed in then. That makes tests flaky depending on run order. Each test should start clean.

In this test class, and in the other screen tests, the activity is built with Robolectric.buildActivity(FindMainActivity.class).setup(). Nothing holds on to that activity afterwards, so its red-point refresh timer keeps going. The map fragment's timer, when the map tab was opened, keeps going too. Requests already sent through HttpUtil's pool finish later, during another test. A 1002 reply in that window logs out the user the new test just signed in.

To fix it, each launch is recorded in one place so a later cleanup can find these activities. The cleanup calls stopRefreshTimer and, if a map fragment exists, its stopTimerTask. It then waits until the HTTP executor has been idle for several polls in a row. The login helper and test setup run that cleanup first. So in this class I only replace the two direct buildActivity calls with the shared launcher. The flashlight and alarm checks stay as they are. A good test runs a logged-in test right after one that opened the main screen and checks the session is still there.